The game-over screen's source is hard to read. Every libGDX type and static, such as Gdx, SpriteBatch, Music and ApplicationType, is written with its full package path at each use. The screen clear passes the bare number 16384, and the back-key check compares against a bare 4 and needs a comment to explain it. I want this class cleaned up so it reads like ordinary libGDX code, in the same tidy style the other screens are moving to. Behaviour must stay exactly as it is: same clearing, same back-key handling, same touch result, same music and image loading.

Right now GameOverScreen reaches every libGDX symbol through its fully qualified name. Examples are com.badlogic.gdx.Gdx.files.internal, com.badlogic.gdx.audio.Music for the gameOverMusic field, com.badlogic.gdx.graphics.g2d.SpriteBatch for batch, and com.badlogic.gdx.Application.ApplicationType.Android in touchUp. The file already imports OrthographicCamera, Texture, Screen and InputProcessor normally, so the style within the class is inconsistent as well as noisy. On top of that, render calls glClear(16384) and keyUp tests keycode == 4, leaning on a comment ("4 is the Android back key") to explain a number the reader would otherwise have to look up.

This is a readability problem, not a behavioural one. The plan is to import Gdx, Music, SpriteBatch, GL20, Input.Keys and Application.ApplicationType, then use their short names throughout. For the magic numbers I'll use the library's own named constants, GL20.GL_COLOR_BUFFER_BIT and Keys.BACK. Those names are where the numbers came from in the first place, so the comment about key 4 becomes redundant and can go. I'd rather use the library constants than define local ones like a private static final int BACK_KEY = 4. A local constant would just duplicate what libGDX already publishes and could drift from it. The library names are also what any libGDX reader recognises on sight.

Since this must be a pure refactor, I need to be careful that the substitutions are value-identical. GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Keys.BACK is 4. So the clear in render, which is still guarded by the gameOverImage != null check, and the back handling in keyUp stay the same: dispose, then setScreen(game.menuScreen). touchUp still returns true only when the app type equals Android. show, hide and dispose keep the same order: set the input processor, toggle setCatchBackKey, stop and dispose the music. Only the spelling of the receivers changes. I'll leave the raw Map/HashMap cache alone here, since I'm only tidying names and not touching generics in this class.

A few edge cases are worth checking. Importing Music and SpriteBatch must not collide with anything else in the package or with existing imports. The ApplicationType import is the nested type Application.ApplicationType, and the Keys import is Input.Keys, both of which need the nested import form. There's also an existing import of com.badlogic.gdx.Screen and InputProcessor, so the new Gdx import sits alongside them without conflict.

The same cleanup belongs in the sibling screens so the package is consistent. GameScreen has the same fully qualified Gdx calls and the 16384 clear. It also has redundant float casts and a raw Map for joyPointers that can become Map<String, Integer> with autoboxing. MenuScreen already imports Gdx but still clears with 16384. Those are worth fixing alongside this class. Any other files still using the numeric clear or key code need a look too.

Since nothing observable should change, the test should pin down behaviour rather than structure. On the game-over screen, a back-key keyUp should still dispose the screen and switch to the menu screen. A key other than back should do nothing, and touchUp should return true on Android and false elsewhere. A compile-time or simple assertion that GL20.GL_COLOR_BUFFER_BIT equals 16384 and Keys.BACK equals 4 would document that the swap is faithful.